The protected-notifications list screen does not build. It calls the event bus, the logger and the reactive streams through names that the project's libraries do not offer, such as single-letter stream calls. It also points its screen resource and its fan animation at ids from other packages: an AppCompat style and a layout attribute. The screen should build and behave as intended. Bus commands should arrive, with sticky ones delivered after a late subscription. Notification queries and deletions should run off the main thread and report back on it. The screen should use its own layout and the icon-to-center animation.

Right now registerEvents subscribes through RxBus.getInstance() and toStickyObservable. Each chain is written as .a(bindToLifecycle()) and then .a(...) again for the final consumer, and the refresh chain has one more .a(...) for the thread switch. loadNotifications and the swipe and click deletions follow the same pattern: Observable.a(OnSubscribe), then .b(Schedulers.b()), then .a(mainThread), then .a(onNext, onError). The clean path uses io.reactivex.Observable.a(1).b(...). None of these read as real RxJava operators. The logging goes through L.debug. getThemeResId returns androidzz.appcompat.R.style.Base_V26_Theme_AppCompat_Light, and the fan animation loads com.ralrobex.phone_master.R.attr.layout_constraintHorizontal_weight. That is an attribute id, not an animation.

The cause is simple. The file is written against member names the project's RxBus, RxJava, RxLifecycle and logger classes do not expose, so nothing here compiles. Where it does reference real ids, they are the wrong kind of resource. The sibling screens, DepthCleanAnimationActivity and TrashCleanAnimationActivity, and AppSpecialCleanPresenter have the same problem. I fix them the same way so the module builds as a whole.

I could add small adapter methods named a and b so the call sites stay untouched, but that would hide what each step does. I rename each call to the real operator by its role in the chain instead. The lifecycle step becomes compose(bindToLifecycle()). The thread hop to AndroidSchedulers.mainThread() becomes observeOn. The terminal two-lambda call becomes subscribe. Schedulers.b() on the RxJava 1 chains becomes subscribeOn(Schedulers.io()), so queries and deletions keep running in the background. On the RxJava 2 clean chain, the Observable.a(1) start becomes just(1) and the deleteNotes step becomes map. Its scheduler goes on computation(), and it has no observeOn, so onResultFlag keeps running off the main thread as before. I keep the operator order in every chain unchanged. The bus moves to RxBus.getDefault(), and post, removeStickyEvent and toObservable stay as they are.

The sticky NoteIntentCommand subscription matters most. The comment says a command posted before subscription still has to arrive, so it must go through toObservableSticky, not plain toObservable. After the pending intents drain to zero, removeStickyEvent has to run on the same default bus instance, or a stale command would replay. RxJava 1 (rx.Observable with OnSubscribe) and RxJava 2 (io.reactivex) sit side by side in this class. Each rename must stay within its own library's API. The deletion handlers still only post SendNoteCommand and reload when deleted is true and the per-package count reaches 0.

For resources, the animation becomes R.anim.anim_icon_to_center, which the two clean animation screens also use. getThemeResId will return R.layout.activity_protect_msg_list. Despite the method name, BaseActivity probably uses this value as the content layout, since the sibling screens return layouts from getThemeStyle and getLayoutId too. I still need to confirm that in BaseActivity. The L.debug calls become L.log, and the messages stay the same.

A test should first confirm the module compiles. It should check that a NoteIntentCommand posted before the activity starts still reaches onNoteIntent, and that RefreshNotesCommand is handled on the main thread. It should also check that a swipe delete of the last note of a package triggers loadNotifications and posts SendNoteCommand, and that the fan animation inflates without a resource-type error.